The DAO and database classes for addons and maps talk to the persistence library through short, meaningless names such as a.r.d_2, a.r.b_2 and f_2, and through overloaded one-letter methods. Because of this, nobody can tell from reading the code whether a call binds a null, a number or a string, or whether it runs, builds or releases a query. That makes the code hard to check and risky to edit. The classes should use the library's own documented types and method names throughout. Their behaviour, SQL text and column order must stay exactly the same.

Right now AddonDao2 keeps its database as a field of type a.r.d_2. Its insert helper is an anonymous subclass of a.r.b_2 that overrides a(f_2, Object) to bind an Addon and b() to return the INSERT OR REPLACE statement. All binding goes through one overloaded name on the statement. _stmt.a(index) with a single argument writes NULL. _stmt.a(index, value) with two arguments writes either a long or a string, and which one depends only on the static type of the value. In the read paths, a.r.f_2.a(sql, count) acquires a query, __db.a(statement) runs it, and statement.b() in the finally block gives it back. None of these names tells the reader what happens, and the comments have to point at "the INSERT in b()" to stay meaningful.

The problem is purely one of naming, but it is a real one. Take the addon id and the paging arguments limit and offset. With everything called a, the only way to know whether they are bound as integers or strings is to resolve overloads by hand. Bind positions 1 to 7 have to line up with the INSERT column list. Reviewing that alignment is much easier when each call says bindLong, bindString or bindNull. I plan to move to the library's public types: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SupportSQLiteStatement, and RoomSQLiteQuery with acquire and release, plus query on the database.

I considered leaving the types alone and only adding comments. That would keep two vocabularies alive and still require manual overload resolution. I also considered wrapping the odd names in small helpers, but that adds a layer with nothing behind it. Renaming to the real API is the smallest change that makes the code self-describing. The control flow, SQL strings, argument order and try/finally structure all stay exactly as they are.

There are a few details I need to get right. Each one-argument a(index) becomes bindNull, and each two-argument call becomes bindLong or bindString according to the argument type it resolved to before. addon.id, limit and offset go to bindLong. That should accept them whether they are int or long, but I'll confirm their declared types. The null checks stay in front of each nullable column, including the converted preview string from s.a. I'll leave that converter's name alone here, since what it is meant to be is still unclear and it sits outside this class. The comment about bind positions should now refer to createQuery(). release() must stay in the finally block so the query is returned even when reading the cursor throws.

This cannot be done in one file. MapDao has the same shape, with its own column order: _id, description, image, preview, resource, title. SourcesDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables and validateMigration, and can call execSQL on the database directly instead of casting to reach an inner field. The test helper that builds a second database has to construct a DatabaseConfiguration with the framework open-helper factory, a migration container, the resolved journal mode and the IO executor. I still need to check the other places that construct these objects so that nothing keeps the old types.

Tests should pin down behaviour rather than names. An Addon with every nullable field null should round-trip with nulls in the right columns. An Addon with id 0 should get a generated key, and one with a nonzero id should keep it. Inserting a row whose id already exists should replace the old row. The limit/offset query should return the expected slice. Opening a second database on the same file, as the test helper does, should still see the stored data.